Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). Newer SDK versions make these casts redundant and lint flags them as noise. They should go away so view setup reads cleanly, with no change in behaviour.

In ShowGalleryActivity the save button, the position label and the ViewPager are all looked up with an explicit cast, and so is the loading title inside loadingLayout. Since findViewById became generic and returns T extends View, the assigned type supplies the inference, so each cast adds nothing. The sensible fix is to drop the casts where the target is a typed field or local. I leave the code after each lookup as it is: setOnClickListener, setPageMargin and addView run the same way on the same objects.

One edge case: inference only works when there is a typed target. A call like ((LinearLayout) mListView.getParent()).addView(...) casts something else and must stay. Some lookups keep their cast for now, such as the (ImageView) on loadingView here, and should probably be cleaned up later. This needs compileSdk 26 or newer, which the project should already use for the generic signature. The same cleanup applies to the adapters, dialogs and activities elsewhere. No behaviour changes, so a clean compile plus a smoke check of the gallery screen is enough.